The tunnel notification helpers in h4_2 have single-letter names (a, e, f, g, h), so call sites in XrayVpnService cannot be read without looking each one up. The class also holds a one-line wrapper, G, that only forwards a whitespace check to the Kotlin standard library. I want each notification helper named for the state it shows. I want the forwarding wrapper gone, with callers using the library directly. Behaviour has to stay exactly the same, including notification ids and content.

h4_2 builds the tunnel's notifications on the "ct_tunnel" channel through tunnelBuilder. Id 1 is the ongoing notification and id 2 carries alerts. Each public builder already has a doc comment saying what it is for. `a` is an alert with auto-cancel, `e` is connected, `f` is the kill-switch blocked state (ongoing), `g` is a pending native redial, and `h` is a start that replaces a running tunnel. The names carry none of that, so in XrayVpnService `h4_2.e` and `h4_2.h` sit side by side in the reconnect ternary and you cannot tell them apart. I am renaming them to alert, connected, blocked, redialing and reconnecting, taken straight from the comments. The bodies stay untouched.

`G` only returns CharsKt.isWhitespace(c). Its one caller I know of is TetherState's leading-whitespace skip, which can call CharsKt.isWhitespace itself; I still need to search the project for any other caller. Once `G` is gone, the kotlin.text.CharsKt import in h4_2 has no use left. TetherState also calls `n4_2.g` for its close-on-error paths, and I am moving those to CloseableKt.closeFinally. That lets TetherState drop its imports of h4_2 and n4_2. I should confirm that n4_2.g really behaves like closeFinally before I swap it. Elsewhere, n4_2's `o` and `x` become onServiceCreated and loadSavedTunnel, so the tunnelBuilder comment that mentions n4_2.o has to follow that rename. WidgetUpdaterTest's call and doc comment have to follow it too.

Because this is a rename, the risk is a missed call site. A full compile across main and test sources should catch every stale reference. The existing tests should keep passing unchanged, apart from the method name in WidgetUpdaterTest. If I add a test, it should check that each builder still gives the same title text, the same ongoing flag and auto-cancel on the alert, so that a swapped string resource shows up.